The English split layout's BehaviorSpec is built from two placeholder action singletons. The other keyboard layouts use the shared auto-capitalization hooks. This layout should use those same hooks, in the same order, so it capitalizes text the same way the other layouts do.

Right now EnglishKeyboardLayouts builds "english type-split" with a BehaviorSpec whose first argument is a UnaryAction array holding PrimaryLayoutAction.INSTANCE and SecondaryLayoutAction.INSTANCE. The remaining arguments are null and 6. The layouts beside it are moving to a Function1 array made of AutoCapitalizeReference3.autoCapitalize followed by AutoCapitalizeIApostrophe.INSTANCE. I'll do the same here so all layouts feed BehaviorSpec one consistent hook type. I could keep a local wrapper type instead, but that would leave this layout as the odd one out. The order matters because the position in the array decides which hook runs where.

This needs an import of kotlin.jvm.functions.Function1. It's probably worth checking whether the UnaryAction import or its types become unused. The null and 6 arguments and the layout name stay the same. A test should check that this layout's behavior hooks are exactly those two, in that order.